The group-ban code reads the same message payload keys ("value", "operator", "uris", "type", "gid", "system", and others) as raw string literals. These are repeated across the system message processors and the notification view suppliers, including the ban-policy-change-start supplier. A typo in any copy, or a rename on the server side, fails silently: the field just reads as empty. The keys should have one shared definition so that every reader of these messages stays consistent. Behaviour must not change.

In getContentObservable, NtfGroupBanPolicyChangeStartViewSupplier pulls the payload with optJSONObject("value"). It then reads optString("operator") and optJSONArray("uris"). If value is null or operator is empty, it logs and emits an empty content pair. The add-member supplier and the SMPGroupBanPolicyAddMb and SMPGroupBanPolicyRemoveMb processors each spell the same keys out by hand. The opt* calls return empty or null when a key is missing and never throw, so a misspelled key gives no error. It just shows up as a blank tip or a skipped ban update. That is why scattered literals are risky here.

I'm collecting the keys as constants on a shared GroupBanConst class in the group.banned package. All the suppliers and processors will reference that class. I prefer this to per-class private constants, which would still let each file drift from the others. The class probably also needs GID, SYSTEM, TYPE, DURATION, EXPIRE_TIME and SERVICE_TIME for the processors. Its values must exactly match the current literals. The server-time key is "server_time" even though the constant is named SERVICE_TIME.

In this file only three lookups change: VALUE, OPERATOR and URIS. The null checks, the early returns that log without uploading, and the uri-collecting loop all stay as they are. A test should feed this supplier payloads with value missing, operator empty, and a valid operator with uris. It should check that the emitted content matches what the old literal keys produced. It should also pin each constant to its exact string.